The stream delegate adapters take their item-count provider as an `ActionInvoker` from the home screen's limited-devices-guard package. That ties the stream widget to an unrelated feature, and the declarations disagree: some use it with a type argument, some without. Anyone building these adapters has to go through that type just to supply a number. The adapters should accept any plain function that returns the current item count. Each view holder's field for its inflated content should also have a name that cannot be confused with the base holder's item binding. Behaviour must stay the same.

In this adapter, `StreamItemHighlightedTextDelegateAdapter` takes `itemCountProvider: ActionInvoker<Int>` and calls `invoke()` on it during bind. It calls it after inflating `widget_highlighted_text_view`, binding it, swapping it in with `replaceContent`, and setting the detail text, and it passes the result to `updateDividerForPosition`. The only thing the adapter needs from that type is "give me an Int now". The sibling adapters (default, detail, activities) declare the same dependency as a bare `ActionInvoker`, so the stream package leans on a guard-feature type in an inconsistent way. A Kotlin function type `() -> Int` says exactly what is needed. Calling `invoke()` on it still compiles, so the call site at bind time stays as it is. The count is also still read on every bind, not captured when the adapter is built, which the existing comment requires.

Renaming the holder's `lateinit var binding` to `contentBinding` is about clarity. The holder extends `StreamItemBaseViewHolder`, which is built from an `itemBinding`. A field called `binding` is easy to confuse with the base item binding, and it probably clashes with or shadows a member of the base class, which still needs a look. Every use inside `bind` has to follow the rename: the bind call, `replaceContent`, and the text assignment. The order stays the same. The content must be replaced before the text is set so the text lands on the view that is shown.

The same change has to go to the default, detail and activities adapters, along with every place that builds these adapters. Those call sites now pass a lambda, probably one that reads the list size. A test should check that the provider is called on each bind, and that a count changed between binds affects the divider.